Signing up while offline shows a "no internet connection" dialog. If the user then reconnects and taps the dialog's try-again button, the form they already filled in is not what gets sent, so registration fails or goes out with missing data and they have to start over. Try again should resend exactly what was entered and complete sign-up. Each new registration attempt should also get the full set of automatic resends after a failure with no response, whatever happened on earlier attempts.

In onValidationSucceeded the trimmed full name, mobile, password and confirmation are copied into the fields fullName, mobile, password and passwordConfirmation only inside the branch where appManager.isNetworkAvailable() is true. When there is no network, noInternetAlertDialog.show() runs and the fields are never set. The comment says the fields exist so both dialogs' try-again buttons can resend the same data without reading the form again. The no-internet button probably calls registration with those fields, so after an offline first attempt they are null or left over from an earlier attempt. Reading the form before the network check fixes this. Reading it in the click handler would work too, but the fields already exist for this purpose and both buttons should share one source.

The second issue is timeoutCounter. In the error listener, when there is no networkResponse, the counter goes up and the request is resent while it is not 2. It is reset to 0 only when the third failure falls through to the error. If an attempt fails once and then succeeds, or ends some other way, the counter stays at 1 and the next attempt gets fewer resends. The comment also calls the counter shared across calls. Setting timeoutCounter to 0 at the top of registration() gives every call, including a try-again call, up to three sends. The comment needs rewording to say the count starts at 0 on each call.

A test should turn connectivity off, fill and submit valid data, and check that the no-internet dialog appears. It should then restore connectivity, click the positive button, wait for the activity to finish, and check that the stored user's full name and mobile match what was typed.